RegisterActivity still annotates with the project's own `gooogle.annotation` types (`NonNull`, `Nullable2`), not the standard AndroidX annotations. Other screens are moving to the AndroidX types. This one should match, so its nullability contracts read and are checked the same way everywhere.

Today RegisterActivity imports `NonNull` and `Nullable2` from `gooogle.annotation`. Its `onCreate` override marks the saved-instance bundle with `@Nullable2`. That name is unclear and differs from the AndroidX `@Nullable` that `AppCompatActivity` itself uses, so lint and readers see a non-standard contract. Sibling classes such as SettingsFragment, TransactionDetailsFragment and MyColumnistFragment are switching to `androidx.annotation.NonNull` and `Nullable` in the same effort, so this file should match.

The fix is to point both imports at `androidx.annotation` and rename `@Nullable2` to `@Nullable` on `onCreate`. I swap imports rather than keep a local alias, because the AndroidX artifact is presumably already on the classpath, since the other files compile against it. Any other `@NonNull` uses in this class still need a look. So do any leftover `Nullable2` references elsewhere in the class, since the import is going away. Behaviour doesn't change, so a clean compile and lint pass are the check.